Several screen tests each carry their own private copy of the same small helpers, such as the one in the surroundings search test that gathers the text of every dialog shown so far. The copies drift apart and clutter the tests. Each helper should be written once and shared by every screen test.

Today the surroundings search test has a private static dialogs() that walks ShadowDialog.getShownDialogs() and appends each dialog's decor-view text plus a newline. The review notice search test holds an identical copy. Other tests repeat row text, row lookup, TextView reading and fragment page helpers in the same way. I am moving each of these into ScreenTest as a public static with the same name. Callers can keep calling dialogs() unqualified and pick up the inherited one.

The local copy cannot stay. A private static with the same signature as a public static in the superclass tries to hide it with weaker access, and Java rejects that. So I delete it, along with the now unused Dialog and ShadowDialog imports. The other duplicated test classes need the same cleanup. The existing assertions on dialog text, such as the membership offer after a 402, should pass unchanged. That shows the shared helper behaves like the old one.